On the profile-editing screen, a failed avatar upload leaves the loading dialog spinning. The user is stuck behind it and can only see the error toast. A successful upload also overwrites the picked local path with the storage key. So a later submit, or a fallback to the saved avatar, can try to upload something that is not a local file.

I want the picked file and the uploaded key kept apart, and the dialog closed whenever the upload fails. The screen should also call the shared API service and its readable method names, the same way the other profile screens do.

ModifyUserActivity keeps one field, imagePath, for two jobs. When the user picks a picture, onActivityResult stores the local file path there and previews it through the image loader with a CircleTransform. submitProfile then checks whether imagePath is non-empty. If it is, the file goes to storage, and the callback overwrites imagePath with the "key" from the response. If it is empty, imagePath is set to the avatar saved in UserData. uploadProfile encrypts imagePath with DesUtils and sends it as the avatar.

Because the field is shared, the "has the user picked a file?" test stops meaning that after the first submit. After a successful upload, imagePath holds a storage key. If the profile request then fails and the user taps the button again, the screen tries to open the key as a File and upload it. The no-pick branch has the same flaw: it writes the saved avatar into imagePath, so a second tap takes the upload branch with a value that is probably a remote address, not a file.

Separately, the failure branch of the UpCompletionHandler only shows a toast. loadingDialog is never dismissed, so the screen stays blocked behind the dialog.

The fix I want is a second field, imageKey, that only ever holds what gets sent to the server. It gets the storage key on success, or the saved avatar when nothing was picked, and uploadProfile encrypts imageKey. imagePath then means only "a locally picked file" for the whole life of the screen. I also dismiss loadingDialog in the failure branch. I considered clearing imagePath after upload instead. That would fix the retry loop, but the field would still mean two things, and a failed profile request would lose the user's pick and force a re-upload.

UpdateUserActivity, which completes the profile, has the same shared-path pattern and the same stuck dialog. I change it the same way, including its doc comment, so both screens agree on what each field means.

This screen also calls things whose names are unclear: t.a(...).a(...), a_2.a().a(true).b(), a(toolbar) and g().b(false). I rewrite them in readable form: Picasso.with/load/placeholder/transform/into for images, MultiImageSelector.create().showCamera(true).single().start for the picker, and setSupportActionBar plus getSupportActionBar().setDisplayShowTitleEnabled(false) for the toolbar. The behaviour stays the same: camera shown, single selection, request code 1, round avatar with the default placeholder.

Three other calls move to what the other activities use. ApiClient.getInstance().modifyUser becomes ApiClient.createService().updateUserInfo. getUploadToken becomes getQiniuToken. A bare new UploadManager() becomes ApiClient.createUploadManager(). Before relying on these I still need to check the service interface. The parameter order (desId, nickname, image) must match, and the "token" tag must still reach the handler that fills token.

A test should pin down four things. First, after a successful upload, imagePath still equals the picked path and the server call receives the encrypted key. Second, with no pick, the saved avatar is sent and no upload is attempted. Third, a second submit after a failed profile request uploads the original file again, not the key. Fourth, a non-OK ResponseInfo dismisses the dialog and shows the failure toast. For the JSONException case, the test should note what imageKey holds when the profile call goes out, because the success path continues after the catch.